The gift receive interceptors are typed against several separate interceptor and chain definitions: GiftInterceptors, PrireBexChain, and interceptor/giftinterceptor packages. They all sit in the same receive chain, but they don't share one contract. LoveGiftUsedPropScreenInterceptor still uses the GiftInterceptors types. It should use the consolidated gift chain interfaces that ReceiveGiftController now registers and runs, so it stays registrable and keeps behaving the same.

Right now LoveGiftUsedPropScreenInterceptor implements GiftInterceptors.GiftRecvInterceptor. Both doIntercept and intercept take a GiftInterceptors.GiftInterceptor.InterceptorChain. doIntercept ends by returning chain.process(request) directly as an InterceptorResult. ReceiveGiftController is moving its interceptor list, addInterceptor and the EndReceiveInterceptor over to app.gift.chain.GiftRecvInterceptor. It also builds the chain with app.gift.chain.PrireBexInterceptorChain. Once that happens this class would no longer fit the list, so it has to implement app.gift.chain.GiftRecvInterceptor. Its chain parameters become app.gift.chain.GiftInterceptor.InterceptorChain.

On the new chain, process probably returns an untyped value rather than InterceptorResult. The sibling interceptors being migrated cast it with "as InterceptorResult", so I do the same here instead of changing doIntercept's return type. I could add an import alias the way LoveFirstPropsUseEffectInterceptor does, but fully qualified names in the three signatures keep it explicit and match ReceiveGiftController.

The request-handling logic in the middle of doIntercept stays as it is. Every request still reaches chain.process. The cast is a risk: if something downstream returns a non-InterceptorResult, it fails at runtime. EndReceiveInterceptor returns InterceptorResult.end(), so a normal chain should be fine. A test should register this interceptor on ReceiveGiftController and check that a matching request and an unrelated one both pass through. It should also check that the end result comes back as an InterceptorResult without a ClassCastException.